The settings activity tests start the activity with Robolectric but never tear it down. Each test leaves a live, resumed activity behind, so its fragments, dialogs and anything it registers can leak into later tests and make them flaky or order-dependent. Each test should start from a clean activity and have it fully destroyed when the test finishes.

Right now each test calls Robolectric.setupActivity(SettingsActivity.class), which creates and resumes the activity but returns only the instance. No controller is kept, so the activity never goes through pause, stop or destroy. Whatever it holds across the test class (dialogs shown through ShadowDialog, fragment transactions, the mSupportDelegate state) stays alive after the test. That can pollute later tests. There are three places that start the activity: the menu/password test, the vendor password test, and the lazy branch inside open(), which only starts it when activity is null.

I'll switch to Robolectric.buildActivity(...).setup(), keep the ActivityController in a field, and add a single start() helper that sets both the controller and activity. That way all three call sites share one path. An @After method calls controller.destroy() so every test runs the full lifecycle to the end. The alternative, calling destroy inline at the end of each test, would be skipped whenever an assertion fails, so @After is the better choice.

One edge case: every test in the class has to start the activity, through start() or open(), or destroy() will hit a null controller. I should check the tests that aren't visible here. A guard may be needed if any test never starts the activity.